The recompose callbacks in ToolbarOrFilterComposable name their parameters p1 and p2 and copy them into throwaway locals in each branch. This makes the code noisier and harder to read than its sibling callbacks. The parameters should carry meaningful names and each branch should make one direct call, with no change in behaviour.

Right now invoke(Object p1, Object p2) switches on variant. Case 0 leads to EditingToolbarKt.recomposeEditingToolbar and the default leads to FilterSelectionKt.recomposeFilterSelection. Each branch first casts p1 into a local Composer and unboxes p2 into a local int, using composer/intValue in one branch and composer2/intValue2 in the other, and then calls the target. The duplicated locals only exist because both branches live in one method. They add nothing, and they hide the fact that p1 is the Composer and p2 is the flags.

I'll rename the parameters to composer and flags and do the cast and unboxing inline in each call. The other recompose callbacks are getting the same renaming and inline casts, so this class should match them. Behaviour stays identical. A null or non-Integer flags still throws when it is unboxed, and it still does so only inside the branch that is taken. The argument order into both recompose functions must stay exactly the same, because first, second, and third are cast to different types per branch. A test should check that each variant still forwards the same Composer and int.